The share-user list and the share-device screen talk to each other through bare numbers (4617, 4646), and 4646 also means "volume key pressed" on the add-device screens. Readers can't tell what a message means or spot clashes. Each message should be identified by a descriptive name.

Today each row in ShareUserAdapter has two buttons. The cancel-share button calls onNotify on the hosting BaseActivity with 4617, and the permission button calls it with 4646. In both cases arg1 is the row position. JVShareDeviceActivity's onHandler switches on the same two literals, stores arg1 as deleteIndex, and either shows the delete dialog or opens the permission screen. Nothing ties the sender to the receiver except the matching numbers. The same 4646 means something unrelated in the Elian, wave and EasyLink activities, which makes a search for it misleading. I'll define WHAT_NOT_SHARE_TO_USER and WHAT_PERMISSION_SHARE_TO_USER in SelfConsts, which already holds message ids such as WHAT_DELAY_FINISH, and use them on both ends.

They have to be compile-time constant ints so they still work as case labels. I should probably keep the current values so behaviour doesn't change, and check that no switch ends up with two labels of equal value. That would fail to compile. I'm doing the same for the other literal ids (417, 4641, 4658, 4609, 4614, and the volume 4646) in their senders and handlers. A test should check that tapping either button on a given row reaches the right handler branch with that row's position.